In the chat message view holder, the private dialog helper takes its two option labels as parameters named `lin1` and `lin3`. These names say nothing about which label is which, and the numbering gap hints at a missing middle one. Readers should be able to tell from the names that the two are the upper and lower option labels.

`showDialog(String lin1, String lin3)` passes both strings straight to `DialogUtils.showGuanliDialog` along with the context from `nameText` and an `OnManagerUserIdentityDoneListener`. Its Javadoc already has to explain that these are the option labels. The skip from 1 to 3 is unclear and reads as if a second label were left out. I'll rename them to `upLabel` and `downLabel` to match their order in the dialog, and reword the Javadoc to say they are the upper and lower labels. The call, the argument order and the listener stay exactly as they are.

Parameter names are local to the method, so callers in this class need no changes. I should still confirm that the order in `showGuanliDialog`'s signature really puts the upper label first, so the new names don't mislead. Behaviour does not change, so no new test is needed beyond a compile check.